Two problems in the credit card form. First, when a payment-modes request fails or returns no modes, the selector is hidden, but a list from an earlier card's response stays around and can be attached to the payment for the new card. Second, Carte Bancaire and Maestro card numbers are capped at the generic default length instead of the longer Carte Bancaire length. Both should behave correctly.

In paymentModesObserver, any null resource, non-SUCCESS status, null data or empty mode list hides paymentModeInput and returns early. It never touches paymentModeList, so modes from a previous card's successful response survive. If the user then changes card and the new lookup fails, a stale mode can go out with the payment. The simplest fix is to reset paymentModeList to a fresh empty ArrayList in that early-return branch before hiding the input. The observer's doc comment then needs to say the earlier list is cleared. I still need to check that whatever reads paymentModeList when building the payment handles an empty list the same way it handles "no mode chosen".

In getCardNumberMaxLength, the outer condition lets Carte Bancaire and Maestro through. The inner checks, such as isAmexWithInstalments returning MAX_CARD_NUMBER_AMEX, don't match them, so they fall out to the default at the end of the method. Adding a final return of MAX_CARD_NUMBER_CARTBANCAIRE inside that block fixes it, and the comment there should be updated to match.

Tests should cover four things: a success followed by a failure leaves paymentModeList empty; an empty-list response also clears it; Carte Bancaire and Maestro get the Carte Bancaire length; and Amex with instalments still gets MAX_CARD_NUMBER_AMEX.